The receipts screen test only checks the default position, "前台", and then saves kitchen receipts against it. It never shows that another print position can be picked on that screen, or that saving applies the ticket choices to the picked position and not to the default. I want the test to cover choosing a different position, here "后厨", and then confirm the receipts are saved for that position and none for "前台". Without this, a regression that quietly keeps writing to the default position would go unnoticed.

Right now aPositionPrintsTheKitchenReceiptsChosenForIt opens the ticket-type screen from settings and asserts that tv_chose_print_position reads "前台". It then presses the kitchen row's cb_choice_all, saves, and expects "总单", "分单", "退菜单" under "前台". So the only path it exercises is the default position. The screen also lets the user tap the position label and pick another place from a dialog, and nothing tests that the save follows that pick. I am renaming the test so its name says the position is chosen on the receipts screen.

The fake API needs a second place to pick, so I register "后厨" through app.api.addPrintPosition before opening the screen. After tapping the label I idle the main looper so the dialog gets shown. I find it by the tag "ChoicePositionDialog" in the activity's fragment manager. Its list is a PullLoadMoreRecyclerView, so I take the inner RecyclerView, tap row 1 (probably "后厨" because it is the second entry after "前台"; worth checking the list order), and press confirm_tv. The label should then read "后厨". The kitchen check box and the save step do not change. The test pins down two things: the receipts land under "后厨", and "前台" ends up with an empty list, which catches a save that still writes to the old default. That second check means importing Collections if the file does not import it yet.